The sliding button stops dead at the ends of its track. Dragging past the first or last anchor gives no rubber-band feel, unlike other swipeable components that use the material defaults. Overscroll past either end should meet the standard resistance, so the control feels consistent and signals its limits when dragged too far.

In SlidingButtonContent, when the anchors map has more than one key, the code builds an AnchorRange from the span between the largest and smallest anchor keys. The comment notes that with the two anchors here that span is confirmedOffset minus 0, and with one anchor or none the value is null. AnchorRange holds only that span and nothing about how hard overscroll pushes back, which is probably why dragging past an end feels flat. I want to keep the same basis and the same null case for one anchor or fewer. I'll swap in material's ResistanceConfig, passing SwipeableDefaults.StandardResistanceFactor for both the min and max factors so the two ends behave alike. I considered tuning a custom factor, but the standard one matches other swipeable components and SwipeableDefaults is already imported here.

I keep the variable name anchorRange so later uses still compile. Whatever consumes it, probably the swipeable modifier call further down, still needs a look to confirm it accepts a nullable ResistanceConfig. The draggable.AnchorRange import goes away if nothing else in the file uses it. A test should confirm that with two anchors the config's basis equals max minus min and both factors are the standard value, and that with a single anchor no resistance is applied.